The button lambda class in app.flow imports several types from short placeholder packages: core.Unit, graphics.Painter, lambdas.Lambda, layout.ContentPadding, runtime.Composer, text.TextStyle and ui.Modifier. Probably no such packages exist in the project. The same file already imports androidx.compose.runtime.RecomposeScopeImplKt and kotlin.jvm.functions types. The class should refer to the real Kotlin and Jetpack Compose types so that it compiles and links against the actual runtime, consistent with the sibling lambda classes.

Right now ButtonLambda extends a Lambda from lambdas and takes its Unit, Painter, TextStyle, Modifier and Composer from bare packages such as core, graphics and ui. The shape field and its constructor parameter use layout.ContentPadding. That mix is inconsistent, because the file also uses kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.RecomposeScopeImplKt. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.internal.Lambda, androidx.compose.ui.graphics.painter.Painter, androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier.

ContentPadding maps to PaddingValues, so the shape field and constructor parameter need their declared type changed too. I keep the field name shape. Renaming it would ripple into callers, and its odd name is unclear anyway. The widgets.ItemWidgets import stays as it is. CardLambda and the app.data text lambdas get the same treatment, and every caller constructing ButtonLambda must now pass a PaddingValues. The invoke body still needs a look to confirm that it only uses these types. A compile of the module, plus a check that the constructor signature matches its call sites, is the real test.